A player who has only unlocked Dragon Fist: Normal, through the wish put in a JRMCore technique slot, cannot use it. Firing it is refused with a "not unlocked Dragon Fist: Rush" message. Normal should be accepted wherever the Rush method is asked for, so the wished technique works.

Right now requireDragonFist maps method 1 to "Rush", 2 to "Loop" and 3 to "Blast". It passes only if the skill level of "DragonFist" plus that name is above zero. The Normal tier has no method of its own. The tech-use path arms it through the method-1 overload, and the GUI hook prices its Ki as method 1 through Math.max(1, tier). So a player who holds only DragonFistNormal fails the check and sees the Rush refusal.

I don't want to add a fourth method byte, because that would ripple into the Ki cost code and the cooldown keys. Instead I let method 1 also pass when DragonFistNormal is above zero, and I update the Javadoc to say "1 Normal or Rush". The refusal text still says "Rush", which is fine, since a player missing both has neither. A test should unlock only Normal, fire it from the JRMC slot, and check that the window opens and Ki is spent. It should also check that a second fire during cooldown is refused.